The Settings page's content (language choice, the Ultra section, the About/Contact/Privacy links and the version line) is kept as a separate hand-built layout, alongside the existing SettingsScreen drawing of kind 0 that is meant to show the same things. Two copies can drift apart in spacing, wording and behaviour. Settings should be drawn from that one screen, reached from home's gear as now. Tapping a language must still change the app locale, and Ultra must appear only while it is offered or already bought. Settings should also still scroll properly inside its header.

Today SettingsContent builds the whole page itself. It lays out a language heading and the appLanguages list two to a row, with the system entry first. Each pill calls AppCompatDelegate.setApplicationLocales with its tag. When uiState.value.available or premium.value is true, it adds the Ultra heading. That shows either the active text or a description with a buy pill priced from offers and a restore pill. Then come the About, Contact and Privacy pills that navigate by route, and the version text. A private buyPremium helper sits beside it to open the purchase sheet. All of this repeats what SettingsScreen's kind 0 already draws, so every fix would have to be made twice.

The fix is to make SettingsContent hand its inputs to SettingsScreen and let that draw the page. I pass context, languageTags and vm straight through. uiState, premium and offers are Compose State holders here, and the screen seems to want its values wrapped in its own state type. So I read each .value and wrap it with l2.t_2.y against currentComposer. The NavHostController is cast to n6.c0_2. I then call f with m1.w_2.a as the modifier, the composer wrapped by l2.s_2.of, and 0 for the flags. These names are unclear, so I need to confirm the cast on nav holds for the controller the app really builds, or it will fail at runtime. Reading .value inside SettingsContent keeps the recomposition behaviour I have now: a change to premium or offers recomposes this function and passes fresh values down.

I could keep the hand layout and just copy any visual tweaks across, but that is the drift I want gone. I could also try to reuse only pieces of the screen. But the screen is one function with a kind switch, so calling it whole is the simplest correct route. With that, appLanguages, buyPremium and their imports (Activity, AppCompatDelegate, LocaleListCompat, BillingFlowParams) have no users and go. The comment above SettingsContent now just says kind 0 draws the language, Ultra, links and version. Whatever the buy and restore pills do now probably comes from the screen's own code, so I should check that it keeps the same behaviour the hand version had.

One consequence is scrolling. ScreenHeader puts its content in a column with verticalScroll and 16dp padding. The screen probably scrolls itself, and a scrolling child inside a scrolling column with unbounded height fails at measure. So ScreenHeader gains a scroll parameter that defaults to true. When it is false, the content column is just weight(1f).fillMaxWidth(), with no scroll and no padding. The settings route in SettingsScreen(vm, nav) passes scroll = false. Every other screen keeps the default, so its layout does not change.

Edge cases to watch: languageTags is the empty string when no per-app locale is set, and the system pill must still read as selected then. Ultra must stay hidden when neither available nor premium is true. It must appear once premium flips to true even if the config is not available. The price can be null before details load; the old buy pill was disabled in that case, and I should check the screen does the same.

A Robolectric test through MainActivity should open settings from the gear's content description after advancing the clock. It should see the system label and "Deutsch", tap "English", and assert that AppCompatDelegate's application locales become "en". A second test should assert the Ultra title is absent at first. It then sets vm.billing.premium to true on the activity's DocumentViewModel and checks that both the title and the active text appear.